The ad-loading and delayed-navigation code in MainActivity (and the same ad code in Percentage) carries local variables that are used exactly once: an AdRequest, a PublisherAdRequest with its own "Create ad request" comment, an Intent, and a named Thread. They add noise to short setup methods. Tidy these spots so they read more directly, with no change in what the app does.

In onCreate, MainActivity builds an AdRequest into adreq only to pass it straight to adview.loadAd. In the interstitial setup it builds pubadreq for interstitialAd.loadAd. In the click handler, a Thread is stored in background just to call start() on the next line. Inside it, an Intent i is made only for startActivity. None of these names is read again, so I inline each one. That leaves the sleep(3000), the inFront check and the resultDue fallback as they are, along with the comment explaining why the pause runs off the UI thread. I drop the "Create ad request" comment, since the request no longer has its own line. The "Begin loading your interstitial" comment still fits.

I considered pulling the ad setup into a shared helper. Percentage has the same two ad blocks, though, and a helper would be a larger change than this cleanup calls for. So I make the same inlining edits there by hand. Behaviour must stay identical: same construction order, thread started once, same ad unit id. There is no new logic to test. A manual check should confirm the banner and interstitial still load in both activities, and that the result screen still opens after the delay, including when the user leaves and returns during the pause.